The sign-up test in the start-flow tests is hard to follow. It drives the pages from a loop over typed values, and it works out the page and the expected position with Math.max and Math.min expressions, so a reader has to do the arithmetic to see what the flow is. A few assertions also compare against literal null or false instead of saying that directly. I want the test to read like the user's steps: type on a page, press next, check where the pager lands. The behaviour it checks should stay the same, and it should be easy to change later.

Right now signUpAsksEmailNameAndPasswordThenLogsIn walks an array of four strings: a malformed email, a good email, a name and a password. For each index n it picks page Math.max(0, n - 1) and looks up that fragment by its "android:switcher:" tag on containerNoSwipe. It sets the text of editText_email_register, clicks siguiente_paso_primero, and idles the main looper. It then asserts the pager is at n == 0 ? 0 : Math.min(n, 2). The logic is correct, but it is encoded. You have to work out that the first two inputs both go to page 0, and that the expected item is 0, 1, 2, 2. That is the whole point of the test, and it is hidden.

I could keep the loop and turn the arithmetic into a table of page and expected item. That is still indirection for four steps. I would rather pull the repeated mechanics into one small private helper that takes the activity, the page number and the text. It does the fragment lookup, sets the text, clicks next and idles. The test body then states each step and its expected pager position plainly: 0 after the malformed email, 1 after the valid one, 2 after the name. The same field and button ids are used on every page, probably because the pages share a layout, so one helper covers all three. While I'm in here, I can import View instead of writing android.view.View inline.

One edge case: the old loop also asserted the pager stayed at 2 right after the password was entered. In the rewrite, the last step is just typing the password. What it pins down is then what follows: the activity moves on to WelcomeActivity with a user named "nuevo", and that user's iduser matches the stored row for nuevo@example.com. The malformed email must still leave the pager on page 0. That is the one negative case in the flow, and I want it kept.

Separately, assertEquals(null, ...) on the next started activity after a failed login becomes assertNull. assertEquals(false, ...) on isFirstTimeLaunch becomes assertFalse. Both need the static imports. They say what is meant. None of this should change what the tests verify. The login-failure toast text, the PrincipalActivity iduser check and the first-launch preference check stay as they are.